The story-adding callback in the beacon ranging code is typed against an unclear, opaque name, `j.a.a.a_2`, for its async receiver. Readers can't tell what it is or where it comes from. It should use the real Anko async context type so the code reads clearly and type-checks against the library.

Right now `AddStoryLambda.invoke` casts its argument to `j.a.a.a_2`. `addStory` declares its receiver as `j.a.a.a_2<BeaconRangingListener>`. That name says nothing about what the receiver is. From how it is used, as the receiver of an async block run against the ranging listener, it is probably Anko's `AnkoAsyncContext`. So I'll import `org.jetbrains.anko.AnkoAsyncContext`. I'll use it both in the cast inside `invoke` and as the parameter type of `addStory`, keeping the `BeaconRangingListener` type argument.

I'll keep the existing design: an explicit `Lambda`/`Function1` subclass, the null check on `$receiver`, and the story-adding logic. Only the type changes. Other places that refer to `j.a.a.a_2`, such as wherever this lambda is handed to the async call, probably need the same rename and still need a look. A build that compiles and runs this lambda through the real `doAsync` path should confirm the cast succeeds. It should also confirm a story page is still appended for a newly detected animal.